ProfileUpdateEvent still implements the project's own three-argument mapper interface, while the neighbouring callback and combiner classes are moving to RxJava's function types. As a result it cannot be passed straight to an Rx zip or combine operator that expects a three-argument function. It should act as that Rx function, with its behaviour unchanged.

ProfileUpdateEvent is a shared adapter. It acts as a HandlerMap.KeyCallback when its owner and request are an ApiResult and a ScreenState. It acts as a three-argument mapper when they are an AvatarUploader and an UpdateProfileRequestDto. Its map(arg5, arg6, arg7) casts owner and request to those types and reads arg5 as the updated email string. The related classes ProfileUpdateCombiner, CustomizeDataMapper and BonusCallbacks are switching from functions.Mapper, Callback2 and BiMapper to io.reactivex.functions.Function3, Function and BiFunction. This class should follow them so it plugs into Rx operators without a wrapper.

I'll change the import and the implements clause to Function3. I'll rename map to apply and leave the body as it is, so the casts and the behaviour stay the same. Function3.apply declares throws Exception, and an override may throw less, so there are no signature issues. I'll leave the raw type alone to match the other adapters. Call sites that call .map(...) on this object, or pass it where functions.Mapper is expected, probably need updating, and I still need to check them. A test should feed three arguments through Function3.apply and check that the resulting UpdateProfileRequestDto carries the updated email.